FileEditPopup and its data-binding class pick their layout and view IDs by raw integer literals, not by resource references. Whenever resources get regenerated or change, these numbers can silently point at the wrong layout or view, and the info and delete actions stop responding. The popup should refer to its resources by name, so it keeps working as resources change.

At present getImplLayoutId returns a hardcoded integer. onClick compares view.getId() against two more literals to tell the info action from the delete action. The matching binding implementation fills sViewsWithIds with the same literal values and one more for the divider. The literals only happen to line up with today's generated R values, so any reordering of resources breaks the popup without a compile error. The fix is to import flc.ast.R and use R.layout.popup_file_edit_style, R.id.tvFileInfo and R.id.tvFileDelete here, and R.id.viewDivider in PopupFileEditStyleBindingImpl. Then the compiler ties them to the real resources.

I am not changing behaviour. Dismiss still runs before the listener, and the cast to DeleteConfirmListener stays as it is, because that is a separate concern. Other files probably use literals too and will need the same treatment. A test should inflate the popup, click each text view, and check that the matching branch runs.